In LoginActivity, calls into the Slidr swipe-back library, ContextCompat and the Snackbar are made through single-letter method names such as a(), b(), c() and f(). The libraries' public APIs do not name their methods this way, so the file probably does not build against them, and nobody can tell which setting each value controls. The calls should use the libraries' real method names. Behaviour must not change: the same swipe-back values, back navigation when the slide closes, the same dialog colours, and a centred Snackbar message on login failure.

Right now setSlidrCanBack2 builds its SlidrConfig with a chain that mixes real names (position, edge, listener) and bare letters: a(slidrPrimaryColor), b(slidrColor), b(1f), c(Color.BLACK), c(0.8f), d(0f), e(1000f), f(0.33f), and a(150f). Its SlidrListener overrides b(), which calls onBackPressed(), and a(), which is empty. Elsewhere the account dialogs get their colours from ContextCompat.c(context, colorRes). The login failure path shows its message with snackbar.b(), and setSnackbarGravity reaches the text view through snackbar.a().findViewById(R.id.snackbar_text). None of these letter names belong to the published APIs, so the code cannot be trusted to compile, and a reader cannot tell what it does.

The danger is that the letters are overloaded. b is called with an int colour and with a float, and c is called with a colour and with an alpha. Only the argument type and the position in the chain separate them, so I map each call by both. a(int) is primaryColor and b(int) is secondaryColor. b(1f) is sensitivity and c(Color.BLACK) is scrimColor. c(0.8f) and d(0f) are scrimStartAlpha and scrimEndAlpha, e(1000f) is velocityThreshold, f(0.33f) is distanceThreshold, and a(150f) is edgeSize, which the inline comment about the edge trigger area confirms. On the listener, b() is onSlideClosed and a() is onSlideOpened. I can check this against PreviewPhotoActivity, where the same slot order carries 2400 and 0.5 for velocity and distance. BaseActivity's setSlidrCanBackIsGoMain also checks a field in b() to decide whether to finish to main, which fits a slide-closed callback.

Every literal value stays exactly as it is: 1f, 0.8f, 0f, 1000f, 0.33f, 150f, Color.BLACK, LEFT and edge(true). Only the method names change. The onBackPressed() call moves into onSlideClosed, and onSlideOpened stays empty. The third listener override below these two is not touched. I still need to check the tail of the chain and make sure it ends in build() and not a leftover letter call.

For the other calls, ContextCompat.c(ctx, res) becomes ContextCompat.getColor(ctx, res) in all five dialog colour calls. Snackbar's b() becomes show(), and a() becomes getView(), so the gravity tweak still finds snackbar_text and centres it. The snackbarShown flag and setInputsEnabled(true) that follow stay in the same order.

I considered keeping the letter calls and adding thin wrappers that forward to the real methods. That would hide the confusion rather than remove it, and would leave every overload guess unchecked. Renaming at the call site is the only way to make each value visibly tied to its setting. The same pattern appears in BaseActivity, where the builders also use letters for position, edge and listener and end in a(). It also appears in PreviewPhotoActivity, in its toolbar, adapter and ViewPager calls. Those files have to be renamed in the same pass, or the project still won't build, and other files probably need the same check.

A test should build the login screen's SlidrConfig and read each value back through the config's accessors, checking 0.33 for distance, 1000 for velocity and 150 for edge size against the values this code sets, so a mis-mapped overload shows up. It should also confirm that a closed slide calls onBackPressed and an opened slide does nothing. On the login failure path, it should check that a Snackbar is shown with its text gravity set to Gravity.CENTER, and that the dialogs use the two account dialog colour resources.